The default-tip screen still uses the older list-row binder type and the older visibility-presenter type. Other screens, such as saved cards and trip info, are moving to the shared layout-based row factory and the widget-level visibility presenter. This screen's rows and tip button need to use the same types so it stays consistent with the tip view contract and compiles against it.

Right now PassengerDefaultTipActivity builds its tips list with a ListAdapter whose row factory is TipItemBinder. That binder gets R.layout.tip_item and a DefaultTipHolderFactory. The tip item's getTipButton returns presenters.VisibilityPresenter, and under the hood it casts buttonHolder to TipButtonPresenter. TipView.Item now declares getTipButton as returning widgets.ViewVisibilityPresenter, and TipButtonPresenter extends that type. So the override has to change its return type or it won't match the interface. The row factory also moves to listitems.LayoutItemFactory. It takes the same layout id and a Function1 binder, so the DefaultTipHolderFactory argument can stay, as long as it is usable as that function. That still needs a check.

I keep the ListAdapter wrapper and ItemSpacing here. I don't switch to a recycler presenter as the cards screen did, because nothing about this list needs swipe handling. What to test: tip rows still inflate from tip_item, and choosing a tip marks its button selected and scrolls to it. Skip the scroll when the adapter position is NO_POSITION.